The user-info model's avatar field is being renamed to avatarUrl, and its uid field to userId. Code in this notification message content still assigns the old avatar field on group, user and operator info objects. Those assignments need to follow the rename so the project compiles and the avatar values still reach the model.

When this notification content builds its info lists, it fills in id, name and avatar. That happens for a single group info object (infoType 4), and for the target user and the operator (infoType 1) together with level, verified and nft. The model has renamed avatar to avatarUrl, and other places such as the DAO, adapters and HTTP message parsers are moving to the new name. So these three assignments would no longer compile. I'll point each one at avatarUrl and keep the same source values: gavatar, uavatar and operateUavatar.

The group info probably goes through a different class than the user info. Before editing, I still need to check that both classes actually expose avatarUrl. The id fields here may be a separate class's id and not the renamed uid, so I'm leaving them alone. A test should check that each built info object carries the avatar string it was given in avatarUrl.